The delete path in GameContentProvider copies its where clause and arguments into local aliases that add nothing before handing them to the database. This makes the method harder to read. Pass the caller's values straight through, with delete behaviour unchanged.

In the delete path, `whereClause` and `whereArgs` are copied into locals named `selection` and `selectionArgs`. Those locals are never modified before use. Both branches consume them unchanged: the direct `sqLiteDatabaseHolder.delete` call when the holder is not a `SQLiteDatabase`, and `SQLiteInstrumentation.delete` when it is. The aliases are just indirection, and the different names make a reader wonder whether something rewrites the selection in between. Nothing does. I'll drop the two locals and pass `whereClause` and `whereArgs` directly in both branches, leaving the instanceof check and the cast as they are.

Behaviour must be identical. The same references reach the same calls, null clauses and null args pass through as before, and the catch that logs via `CCLogger.error` and leaves `rows` at 0 is untouched. No other code needs to change. A test should confirm that a delete with a clause and arguments removes exactly the matching rows and returns that count. It should also confirm that a failing delete still reports 0 rows.